The code that collects image album folders in the single-image edit screen uses one-letter local names: `c` for the media cursor and `s` for the folder path. Readers have to stop and work out what each one holds. The names should say what they hold, and the behaviour must stay exactly the same.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, newest first by DATE_ADDED, with a size selection argument. It returns early if the cursor is null. For each row it reads column 1 as a path. When `path.lastIndexOf("/") >= 1`, it takes the substring before the last slash and adds it to `albumPaths` unless it is already there, so the list stays unique and keeps first-seen order. Then it closes the cursor. The code is correct, but `c` and `s` carry no meaning. I'm renaming them to `cursor` and `folder`, which matches how the existing comment already speaks of "the folder". The same kind of renaming is going on elsewhere in the project (`offset`, `scale`, `countdown`).

I'm keeping this a pure rename. Moving the cursor into try-with-resources, or closing it in a finally block so it closes if an exception is thrown mid-loop, is tempting, but it would change control flow. That belongs in a separate change. Each use of the old names has to be updated: the null check, moveToNext, getString, close, and the contains/add pair. A test for this should check that the returned folders are identical before and after. That includes skipping paths with no folder part and files directly under "/", and keeping the deduplicated newest-first order.